ConvertWeather2DetailModelImpl, along with many use cases, data stores and helpers across the app, can only be built by hand, because its constructor is not marked for injection. It should be created by the dependency-injection graph, so consumers get it wired up automatically instead of through manual construction or hand-written factory code.

Today ConvertWeather2DetailModelImpl takes Application, SettingsRepo, ForecastProviderManager and further collaborators through a plain primary constructor. Nothing tells a javax.inject-based container how to build it, so someone has to do it manually, probably through a provider method. The same gap exists in many sibling classes, such as IsGIDBlockedLocally, ClearBadge, DeviceMonitorImpl, WidgetStateDataStore and IsPhoneKidsMode. For those I mark the constructor with @Inject, adding an empty one where the class has no parameters. Here I do the same: import javax.inject.Inject and annotate the existing constructor, leaving the parameters and conversion logic untouched.

Constructor injection is the lighter choice because it keeps the dependency list in one place and avoids a separate factory. Every parameter type now has to be resolvable in the graph, and where callers ask for an interface the implementation still needs a binding. Any remaining manual providers for this class probably need removing to avoid duplicate bindings. A graph-compilation check that resolves the detail model is the test to pin this down.